A merchant can look up a customer's coupon by its code, but there is no way to mark it as used. A customer who has received a coupon cannot open it and see the shop, the discount, whether it is still valid, and a QR code for the shop to scan. Both halves of redeeming a coupon in person are missing, and both are wanted.

The coupon service interface has queryCoupon, a GET on coupon/query that returns a CouponQueryInfo for a code, and nothing more on the coupon itself. On the customer's side, the new UseCouponActivity, routed as coupon/detail, needs to load one coupon by its code and bind the shop's phone, address and coordinates and the coupon's state. So I need a GET on coupon/detail, taking the code as a query parameter and returning a Result of a new CustomCouponDetail type. For the merchant I need a call that redeems the coupon found by the query. It changes server state, so I make it a form-encoded POST to coupon/verify with the code as a field. Its result is a plain Response, since only success or failure matters.

Both calls take the coupon code rather than an id. The activity reads its code from the "id" extra, so callers must pass the code under that name. The activity's click handler already guards against a detail that is still null. Tests should pin down that verifying sends the code and marks the coupon used, and that the detail screen shows the shop's data for the signed-in customer's code.